Our logging calls in the networking, upload, push and message-callback code all go through `WLog.sc`. Nobody reading a call site can tell from that name what level it logs at or whether it goes through filtering. That makes it hard to judge what ends up in logs and to review new logging.

Every one of these call sites should use the logging method whose name says it logs at info level through the filter. Tags, message text and the surrounding control flow must stay exactly as they are, so log output and behaviour don't change.

Right now every diagnostic line in `WebSocketRequestManager` goes through `WLog.sc`. That covers non-zero response codes with or without a parsed `Status`, the `invokeResponse` exception handler, and the `running` one-shot check that logs "multi" when a second completion arrives. It also covers the null-code and null-response guards, the normal completion line, the `requestOver` error handler and the failed-send path. The same method is used in the upload jobs, the KS3 uploader, the push token receiver and the message callbacks. The name `sc` is unclear and says nothing about level or filtering. That is the whole problem: it is a readability and maintainability issue, not a behavioural one.

The fix is a mechanical rename of each call to `WLog.infoFiltered`, keeping the arguments as they are. I won't take the chance to tidy the messages. One example is the "WebSocketRequestManager" literal used in `invokeResponse` where `TAG` is used elsewhere; another is the stray space in "invokeResponse error ". Changing message text would make existing log searches miss lines, and it would mix a content change into what should be a pure rename. The same goes for log levels: I'm not promoting error paths to warnings here, even though the exception handlers arguably deserve it, because the point is to give the existing call a clear name, not to change what gets logged.

One edge case matters. The failed-send path in the request runner calls the logger with a single argument and no tag, so the new method needs a single-argument form as well as the tag-plus-message one. I need to check that `WLog` provides both overloads under the new name and that they route the same way `sc` does. Otherwise the output could change subtly, for example by falling back to a default tag. The Kotlin callers use string templates and the Java callers use concatenation; both pass plain strings, so no other signature differences should arise. The rename has to reach every caller across the modules, including ones beyond the files I'm editing here. I'll search for any remaining `sc(` uses and then decide whether `sc` is kept as a deprecated alias or removed.

No logic changes, so existing tests of request completion, timeouts and uploads should pass unchanged. A useful check is that nothing in the codebase still calls `WLog.sc`. If `WLog` can be given a test sink, it is also worth pinning down that both overloads of the new method emit the same tag and message the old ones did.